When a class's student list comes back null or empty, the screen still shows the students from the previously loaded class, while the header count drops to 0. The list should be cleared so the rows agree with the count.

In the response handler, the code sets the title from `bean.getClassName()` and reads `bean.getStuList()` into `info`. It only calls `joinAdp.setStuDate(info)` when the list is non-null and non-empty. Otherwise it just sets `num = 0`, so the adapter keeps whatever rows it held from the last load. The comment even documents this as intended behaviour. The result is a header reading zero students above a list of stale names. That is clearly wrong once the user switches to a class with no students.

The fix is to hand the adapter an empty list in the else branch, not to add a separate clear path. `setStuDate` is already the single entry point for updating the rows. I pass a fresh `ArrayList` of `stuInfoBean` rather than `info` itself, because `info` may be null and I'd rather not rely on how `setStuDate` handles null. That needs a check, along with whether `ArrayList` is already imported. `setStuDate` probably notifies the adapter, but I should confirm it does. I'll also update the comment to match. A test should load a populated class, then a response with a null list and one with an empty list, and check that the adapter is empty and the count text shows 0 in both cases.